Choosing a category on the live TV screen does not reliably show its channels. The category-loading job does not line up with the current live UI state or with the cached channel loader, so channels never reach the screen and the loading indicator can stay on. Picking a category should show its channels, from cache when available, and always clear the loading state.

The job in LiveCategoriesLoadJob has three paths. On a cache hit it copies the state with `channels` and `isLoading`. On a miss it runs CachedLiveLoader on Dispatchers.IO through `invoke()`, stores the result in `playlistCache`, and updates the state only if the category is still selected and the search query is blank. On an exception it only clears `isLoading`. The live state now exposes the list as `items` with `itemsLoading` for its flag, and the loader exposes a suspend `load()`. So this job probably targets names that no longer exist. I'll rename the fields in all three `copy` calls and call `load()`, and leave the control flow as it is.

The view model probably needs to call these jobs, not just construct them, or none of this runs. Some of that wiring appears to be changing alongside this, but `loadCategory` is worth a look. Other writers of `uiState`, such as the favorites and search filters, probably need the same renames and still need checking. A test should pin down four things. A cache hit sets `items` and clears `itemsLoading` without touching the account repository. A miss fills the cache. A result that arrives after the selection or search query has changed is dropped. A failure clears `itemsLoading` and keeps the channels already shown.